The hex helpers in ThemeAttrs are hard to read and review. toHexLower, toHexUpper and the hex-string decoder use opaque names like bs, cs, i1, i2 and i3, and they copy the digit tables into throwaway locals. The lower-case encoder also advances its write position through two separate temporaries, and the decoder hides its loop step inside the body. get() reads a supplier state it never uses. I want these methods to read plainly, with descriptive names and an obvious loop structure. Their output and exceptions must stay exactly as they are, so later maintenance does not risk subtle encoding bugs.

Right now toHexLower allocates a char array of twice the input length. It then keeps a write index i alongside the loop counter i1 and computes a temporary i3 = i + 1. It writes the high nibble at i, sets i to i3 + 1, and then writes the low nibble at i3. It also copies lowerHexDigits into a local cs1 on every iteration. toHexUpper does the same kind of copying with upperHexDigits into cs. The decoder declares i outside the loop, updates i1 = i as the loop step, and assigns i = i1 + 2 at the top of the body. All of this works, but it reads like machinery rather than intent. get() also loads SupplierHolder.instance into a local state that nothing reads.

Nothing here is functionally broken. The need is readability, so I want to rename things and straighten out the control flow without touching behavior. In toHexLower I rename bs to bytes, cs to chars, i to charIndex and i1 to byteIndex, and call the masked byte value. Two post-increment writes, chars[charIndex++] for the high nibble and then for the low nibble, replace the i3 dance. They produce the same order and positions: high nibble first, charIndex still equals twice byteIndex at the top of each iteration. I keep the existing comments but update the invariant comment to the new names. The digit tables can be indexed directly, because the local copies added nothing.

I could go further and use a shared helper for both encoders, or switch toHexUpper to a char array too. I'm not doing that. The two methods differ deliberately: one masks with 0xff and shifts, the other masks with 0xf0 and shifts. Both yield 0..15, and the comments document each approach. Merging them would change structure, not just names. Keeping each method's shape avoids any chance of altering results.

The decoder becomes an ordinary for loop with i += 2. It uses s.substring(i, i + 2) and stores into bytes[i / 2]. The odd-length check still runs first, so i + 2 never exceeds length, and i stays even. Integer.parseInt keeps its current quirks. A leading sign is accepted, so "-1" decodes to -1. "ff" wraps to -1 through the byte cast. A non-hex pair throws NumberFormatException. Empty input still yields an empty array. A null array in toHexLower still throws NullPointerException when reading length. The overflow note about inputs above 1073741823 bytes still holds, since the allocation expression length + length is unchanged.

In get(), I drop the unused state local. That makes the SupplierHolder and SupplierState imports unused, so they go too. The return of (int) ConfigFlags.instance.get().value() stays as is, boxed to Integer. I should check whether reading SupplierHolder.instance has any class-initialization side effect that something relies on. That seems unlikely, but it is worth a glance before removing the read.

Tests should pin the encodings with round-trip and fixed vectors. Byte -86 encodes to "aa" in lower case, 0x3C encodes to "3C" in upper case, and empty input gives an empty string. Decoding "ff" must give -1, "-1" must give -1, an odd-length string must throw IllegalArgumentException, and a non-hex pair must throw NumberFormatException. A longer random array should survive encode-then-decode in both cases, which confirms the index arithmetic across many bytes.